The field in Activity_Home that holds the segmented foreground before it is written to storage is called bookmarkImage, but it is a cut-out image, not a bookmark. The name misleads anyone reading the segmentation and save path. The field should have a name that says what it holds, with behaviour unchanged.

Activity_Home keeps a public Bitmap field, commented as the cut-out image that gets written to storage. When segmentation returns a non-null foreground, the code assigns it to this field and then starts SaveImageTask. saveBitmapToFile later reads it through the home reference and compresses it as PNG at quality 100. The field is named bookmarkImage, which has nothing to do with its contents. I'll rename it to cutOutImage to match the existing comment. I'll also update the inline comment that explains why the field must be set before the task starts, so it names the field correctly.

This is a pure rename. The ordering (assign, then execute) and the compress call stay as they are. The field is public, so other classes could reference it by the old name, and I still need to search the project for any other uses. There is no new behaviour to test. Building the project and running one segmentation to confirm the PNG is still written is enough.